The tests confirm that the coin pickup sound and the creative tab are registered, but nothing checks that their assets exist. If the sound definition or the tab's English name goes missing, the game plays silence or shows a raw key, and the tests still pass. Please make the tests catch that.

Right now coinPickupSound and tab only call prints. That checks the printed registry output for the SoundEvent location spudsoddities:coin_pickup and for the tab's translation key item_group.spudsoddities.spuds_oddities. Registration can succeed while the resources are absent. A missing entry in sounds.json means the event has nothing to play, and a missing key in lang/en_us.json means the tab shows the raw key. Neither case breaks a registry dump. I'll add a small static helper next to prints. It loads a file under assets/spudsoddities/ through the system class loader, reads all the bytes, and asserts that a given quoted string appears.

A plain substring check is weaker than parsing JSON, but it needs no parser and matches the style of the existing text-contains assertions. Quoting the key keeps it from matching a longer key that only contains it. If the resource is missing, getSystemResourceAsStream returns null. The test then fails with an exception instead of a clean assertion, which is still a failure. Both tests need throws Exception.